The view holders in the list code store looked-up views in locals called findViewById, findViewById2, findViewById3 and so on. These names say nothing about what each view is, so reading a bind method means tracing every number back to its R.id before you can tell which TextView or layout is being passed where. ErrorItemViewHolder and the other holders should name each local after the view it holds. Reviews and later edits then become easier and less error-prone. Behaviour must not change at all.

In ErrorItemViewHolder, showLoadingIndicator looks up R.id.retry_button_text into a local named findViewById, casts it to TextView and hides it with setVisibility(4). The bind path does the same with findViewById, findViewById2 and findViewById3. These hold the error item root view, which goes to messageCard.adjustHeight as a LinearLayout. They also hold the errorMessage view, which goes to bindDescription as a TextView, and the retry button, whose FrameLayout gets the click listener. The numbered names are the whole problem. The logic works, but the names hide which view is which, and a swapped index would be easy to miss.

I'll rename each local after its resource id in camelCase: retryButtonText, errorItemRootView, errorMessage and retryButton. A name taken from the id is predictable, and it matches the style already used by other locals such as loadingIndicator. I thought about dropping the locals and casting the findViewById result inline. The retry_button_text line in bind already does that. But keeping the locals makes the change a pure rename, with every cast and call left where it is. The same treatment applies to the other view holders, such as PodcastViewHolder, NewStationViewHolder2, ClearStationViewHolder, ToggleTextViewHolder and NowPlayingViewHolder, so the naming stays consistent.

I need to check that no new name shadows a field or parameter in scope. errorMessage is the one I'd double-check against any field of that name. The anonymous listener's parameter is view3, so it does not clash. Renaming a local cannot change behaviour, so there is nothing new to test. The existing bind and retry behaviour should just still pass: the retry text is hidden while loading, the indicator is reset on bind, and the click goes through networkWatcher.